FilterPipeline's sorter-based sort controller now belongs to a specific pipeline instance instead of receiving the pipeline as a constructor argument. MultiColumnPipeline's multi-column sort controller must still compile against it and keep driving sorting for the pipeline it was created for.

MultiColumnSorterController currently calls super(pipeline), which fits a controller base class that takes its pipeline as a constructor argument. It also imports FilterPipeline.SorterBasedSortController explicitly. Elsewhere, that base class is probably becoming a non-static inner class of FilterPipeline. If so, its constructor no longer takes the pipeline, and the old call stops compiling. A subclass of an inner class has to supply the enclosing instance. MultiColumnSorterController looks like a static nested class that is given its pipeline explicitly, so the right enclosing instance is that argument. A qualified superclass constructor call, pipeline.super(), binds the base controller to the same pipeline the subclass keeps in its own field.

The explicit import is no longer needed. MultiColumnPipeline extends FilterPipeline, so the member type is probably inherited and resolves by its simple name. I still need to check for other subclasses or callers that construct the base controller with a pipeline argument. A test should build a MultiColumnPipeline, ask for its sort controller, and set or toggle sort keys on several columns. It should then confirm that the pipeline's own sorting reflects those keys, which shows the controller is tied to the correct pipeline instance.